Scaffold content lambdas apply their inner padding through a project-local PaddingModifiers helper. Its entry points have drifted in naming (paddingValues, paddingWithValues, padding, withPadding). That inconsistency makes the code harder to read and maintain. Padding should be applied with the standard Compose padding modifier everywhere.

In DurationPaddingContent, once composer.shouldExecute allows the body to run, the modifier handed to PolicyBasedDuration.PolicyBasedDurationContent comes from PaddingModifiers.paddingValues(Modifier, paddingValues). Sibling content classes do the same job through differently named helpers such as paddingWithValues, padding and withPadding. Each one seems to be a thin wrapper that applies a PaddingValues to a base modifier. Compose's foundation layout already provides the same thing as an extension, so I'll write Modifier.padding(paddingValues) and import androidx.compose.foundation.layout.padding. That follows the call style the library documents and drops the dependency on an inconsistently named helper.

The skip check and the arguments passed to PolicyBasedDurationContent stay exactly the same. Only the way the modifier is built changes. I'm assuming paddingValues here is a PaddingValues; the other call sites pass the same kind of parameter. I'll apply the same replacement in the other scaffold lambdas. After that, I'll check whether anything else still uses PaddingModifiers before removing it or its imports. A test should confirm the content is laid out with the scaffold's insets exactly as before.